Nothing in the transfer tests covers the full path of job 34. Today no test checks that a national-team job offer can be applied for, that the answer arrives in the inbox on the first day of the week, and that accepting it makes the manager coach that national team too. That coverage is wanted so the flow is protected against regressions.

The existing tests in this class walk the menus through GameHost.keys and check c.screenId, the inbox cells and g.currentDate. Job 34 has no such test. I want one test that starts from menu(4) then menu(0), moves down and right to the application screen (82), and applies. It then checks that g.selectedClub is a national slot, meaning it is at or above g.totalSlots - g.reserved. Next it clears the inbox of team 0 and sets g.currentDate to 8, which is probably the first day of a week, so the reply gets processed.

After advancing, the test expects screen 9 and inbox message 28 in the current cell column. Opening that message should lead to screen 83, and accepting should return to screen 0 with team 0's managerId copied to the national team. I reset currentDate to 0 at the end, the same cleanup the neighbouring test does, so later tests are not affected. Only the test class is touched.